BannerItem's fields don't match the app records the promotion backend now returns. Those records carry an account name, a short description, views and downloads, not title, subtitle, description and url. Banner items should hold the backend's record shape so banners can show real app data.

Right now BannerItem stores id, appName, packageName, promoBanner, logo, icon, title, subtitle, description and url. Its ten-argument constructor takes them in that order. The app records it is built from now describe an app by an account name, a short description, the promo banner image, and view and download counts. IconItem and AppInfo are being moved to the same vocabulary: appName, packageName, shortDescription, logo, icon, views, downloads. AppInfo and BannerItem also keep promoBanner, while IconItem drops it. I'll give BannerItem the fields id, acName, appName, packageName, shortDescription, logo, icon, promoBanner, views and downloads. The constructor takes them in that order, so the three model classes line up and parsing code can fill them the same way.

Renaming the fields instead of adding extras avoids stale title and url fields that nothing fills. The constructor stays at ten String arguments, but every position after the first now means something different. Every caller that builds a BannerItem, and every adapter reading title, subtitle, description or url, needs a look and an update. Because the types match, a stale call site still compiles. A test should build a BannerItem and check that each argument lands in the field of the same name, especially shortDescription against promoBanner.